Several names across the app no longer say what they hold, and this makes the code harder to read. In BlurView, the field for the text-size dropdown is called mTextSize. It sits next to local `int textSize` values, so a reader can easily take the widget for the number. Other files have the same kind of problem: vague or misleading variable, parameter and method names. We want clearer names throughout, with no change in behaviour, so the code reads correctly to the next person who works on it.

In BlurView, the Spinner bound to R.id.textSize is a field named mTextSize. In onTextInputEditorAction, the selected item is read from that field, stripped of "px", and parsed into a local int also called textSize. It is then passed to mController.onTextSubmitted. The constructor sets the adapter and picks the middle entry with mTextSizes.size() / 2, and showTextInput toggles its visibility. That puts mTextSize, mTextSizes, mTextSizeAdapter, mTextSizeLabel and textSize all close together. Only one of them is a Spinner, and nothing in the name says which. Renaming the field to mTextSizeSpinner fixes that. It also matches mBlockSizeSeekBar, which already names the widget type.

This is a rename only. The view id stays R.id.textSize, and the parsing, the default selection and the visibility logic stay exactly as they are. I am not renaming the layout id, because that would touch XML and maybe other lookups, for no gain.

The field is injected, so the generated BlurView$$ViewInjector has to agree. It must assign target.mTextSizeSpinner, use the field name in its required-view message, and clear the field in reset. The injector is probably regenerated on build, but it needs a check. The same cleanup covers other names:
- Utils.p becomes describeBitmap, and its callers still need updating.
- The constructor parameter that shadows a field in LoadCompleteEvent gets a plain name.
- BlurImageView's bfRatio becomes fitRatio.
- The constant in MainActivity becomes CAMERA_JPEG.
- The MediaStore rotation and EXIF orientation names in LoadScaleAndRotateBitmapHelper get swapped to match what they hold.
- Generic names in SampleImage become palette, colorCounts and binnedColor.

A test should pin down that submitting text still sends the parsed pixel size from the selected spinner item, and that the default selection is still the middle entry.